The loading screen leaks GPU memory. It creates a one-pixel texture for the progress bar, but it never frees that texture when the screen is disposed. Each time the loading screen is created and thrown away, one more texture stays behind. Disposing the screen should release every texture it created, the same way it already frees the logo.

When the screen is built, it loads "images/pixelw.png" into a local Texture named pixel and passes it to the ProgressBar constructor. Nothing keeps a reference to it afterwards. dispose() frees _logo, _stage and _spriteBatch, each after a null check, and then sets them to null. The pixel texture has no field, so dispose() cannot reach it, and libGDX textures are not freed by garbage collection. I will keep the pixel texture in a field alongside _logo. dispose() will then null-check it, free it and clear it, using the same pattern it uses for the other resources. That way a second call to dispose(), or a call made before the texture was created, does nothing.

Another option is to have ProgressBar take ownership of the texture and dispose it itself. I'm not sure ProgressBar has a dispose method, or that it is the only user of the texture, so keeping ownership with whoever created it is the smaller change. A test should check that disposing the screen disposes the pixel texture and that calling dispose twice does not fail.